The quiz test base offers a way to fire raw requests at the fake server, bypassing the app's screens, and a few tests use it to check server grading and error replies. The suite should cover what a user can reach by walking the question screens, not the server's own behaviour. The base class should keep only those user-style helpers.

QuizTest describes itself as helpers that walk the question screens as a user does. Yet its static call method builds a request through MBAApplication.request with a fixed URL and id 1. It waits on an MBACallback for onSuccess or onException and returns the result or the throwable's text. Nothing a user does goes that way. Its callers are tests that check the fake server rather than the app: the grading post in ScoringTest and the empty-qid correction report in ChecksTest. Both are going away, so call has no reason to stay. I'd rather delete it than keep it around unused, because a helper like that invites more tests that skip the screens.

With call gone, the imports of MBAApplication, HttpManager, HttpParameters and MBACallback are unused here and go too. The unchanged helpers, including the hand-in confirm and the waitFor on isFinishing, stay. I still need to search for any other subclass that calls call, and the test build should compile cleanly once the remaining suites no longer reference it.